When environment variables are saved, their default values are collected and written in whatever order a plain hash map iterates. That order is unpredictable and does not follow the order of the parent records. Saving should write default values in a stable order that matches insertion, so results and generated ids line up and runs are reproducible.

In saveInternal of EnvironmentVariableDAOAutoGen, the parents are saved first. Then the default values are gathered into defaultValues, which is built with CollectionsFactory.newHashMap(). A nearby comment says the code relies on pos and results being in the same order, one result map per parent. The default values are probably written later by iterating this map, with results collected into defaultValueResults, an ordered list. Hash map iteration order depends on the ID hashes and not on insertion order. Any later step that pairs the map's entries with that list by position could therefore match them up wrongly, and the write order also changes from run to run.

The smallest fix is to build defaultValues as a LinkedHashMap, which keeps insertion order while still handling lookup by ID. I construct it directly, with explicit type arguments, rather than add a new factory method. defaultValueRootIds is keyed by AbstractPO and I leave it alone. I should still check whether anything iterates it positionally. A test should save several environment variables that each have a default and assert that the defaults are written, and their results matched, in parent order.